Uploads from streams misbehave when the stream's available() count is not the real size, which is common for network or content streams. The declared request length is then wrong, and upload progress can show values above 100 or nonsense. Uploads should send correctly and report sane progress.

Today `contentLength()` returns `inputStream.available()`. That is only the number of bytes readable without blocking, not the stream's size. It can be 0 or smaller than the real payload, so the declared length can disagree with what `writeTo` actually writes, and the request can fail or be cut short. I want to report -1 instead, which is the usual way to mark the length as unknown. That means the body goes without a fixed length. I could buffer the whole stream first to learn its size, but that costs memory on large uploads, so I prefer to declare it unknown.

The progress formula divides by `floatLength`, which the comment says is taken before reading. Where it gets its value still needs a look. If it is 0, the percentage becomes meaningless. If it is too small, the percentage goes past 100. I plan to use float math, return 0 when `floatLength` is not positive, and cap the result at 100. A test should check that `contentLength()` is -1 and that progress stays between 0 and 100 when the stream's available() under-reports or is zero.